The ad helper's public methods carry misspelled names: `isVideoAvalible`, `isInterstitialAvalible` and `showBannner`. Callers such as the Huawei flavor adapter must copy these typos. The methods should be spelled correctly so the API reads cleanly and is easy to find and search for.

`ZYAGInitializer` exposes `isVideoAvalible` and `isInterstitialAvalible`, which both just check `zones.containsKey(zone)`. It also exposes `showBannner`, which finds the zone and calls `show` on it. The Huawei adapter calls all three. It uses the interstitial check before `showInterstitial("插屏-混合")`, `showBannner("banner")` inside a UI-thread runnable, and the video check from `ishaveVideo`. The only problem is the spelling. Behaviour is fine.

I'm renaming the methods in place to `isVideoAvailable`, `isInterstitialAvailable` and `showBanner`. I'm not keeping deprecated aliases, because these are static helpers used inside the app, not a published library. I'll update the Huawei adapter call sites to match. Other flavor adapters or callers probably use the old names too, so I still need to search the project before building, or it won't compile. `ishaveVideo` is an overridden method from `ZYFlavorAdapter`, so its odd name stays. A test should confirm that the availability checks still return true only for registered zones, and that `showBanner` on an unknown zone does nothing.